The tests never cover a user who taps something that opens a screen and then leaves the app and comes back while that screen's data is still loading. Categories and karma givers could go missing after such a return, and nobody would notice. Tests should open Main under a controller that can stop and restart it, and simulate this leave-and-return.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup().visible(), idles the main looper, and hands back only the activity. The controller is thrown away, so a test cannot pause, stop or restart Main. The one test that needs a controller, the recreate test in MainActivityTest, builds its own with the same chain. I want one helper that returns the ActivityController after the same setup and visible steps, and I want openMain to use it so both paths stay the same. A second helper models the user: click the view, run executePendingTransactions so the new fragment really is attached, then pause and stop, then restart and resume. All of this happens before the backend's answer is idled through, so the reply arrives after the lifecycle round trip.

The recreate test should move to the shared helper. New tests for categories (tapping the fab) and for karma givers (tapping the first avatar) should check that the list still fills in after the return. Those are six categories for the categories case. The karma test should log in through logIn so it can hold a controller instead of using newLoggedInUser. The audio-player tests' open probably needs to return the controller as well. I also want a check there that a pause and resume does not leave a player in the END state, meaning the download's player is built only once.